When a push notification is delivered through a vendor channel and the user taps it, the app's launcher opens with the message in its "data" extra. The link in that message is not opened, so the tap goes nowhere useful. Tapping such a notification should open its link, as notifications from the normal channel do.

The only change here is to the test class, so whatever handles the launcher intent probably already exists elsewhere in the project. The test pins down the behaviour. A tap on a vendor channel notification starts the launcher intent with a "data" extra. That extra holds JSON whose "_j_data_" field is itself a JSON string, carrying "redirectType" set to "outer_webview" and a "url". The link opening should be reached from that path, not only from the usual receiver. I still need to check how the launcher reads that extra and whether it hands it to the same redirect logic. The nested, escaped JSON is an edge case worth keeping in the test exactly as a vendor channel delivers it.

For the check, I open the launcher with Screens.open and then drain every activity the Robolectric shadow of the application has recorded via getNextStartedActivity. That way a splash or main screen starting first does not hide the result. The test passes only if some started intent is ACTION_VIEW with the data string "https://example.com/news". This needs a new static import of shadowOf.